The lazy-initialization code in LazyKCallable and the related classes goes through unreadable entry points, kotlin.a.b, typed as LazyCreationResult. That hides what the code does. It should read as ordinary Kotlin lazy delegation, with the standard lazy type and factory, so the threading semantics are clear.

Today LazyKCallable keeps its resolved callable in a field typed LazyCreationResult. The constructor builds that field with kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, initializer). The mode argument shows this is the standard lazy factory, just under an opaque name. I want to type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing the same PUBLICATION mode and the same initializer. That keeps the behaviour the existing comment describes: racing first calls may each run the initializer, but everyone sees the first stored result. I keep the explicit mode instead of switching to the one-argument overload, because that overload is probably SYNCHRONIZED and would change the semantics.

The same swap applies elsewhere. Several other classes hold LazyCreationResult fields built through kotlin.a.b or kotlin.a.a, and each of those keeps its current mode too, including NONE in one case. Code that reads `delegate` needs a look for casts or calls on LazyCreationResult. A test should check that getCallable returns the same instance on repeated and concurrent calls.